Sharing an assignment by email breaks when either address holds characters that mean something in a URL query, such as "+" or "&". The request should send both the recipient's and the owner's email exactly as typed, so sharing works for all valid addresses.

Right now the share request builds its endpoint by appending the raw profileEmail and the owner's email from DataBaseFB.profile.getEmail() to the query string. RegexUtils.isEmail accepts addresses that can contain "+", "&", "=" or other reserved characters. Pasted in unescaped, a "+" is probably read by the server as a space, and an "&" splits the value into a new parameter. The backend then gets the wrong email and the share fails or goes to the wrong address.

I'll wrap each email value in Uri.encode and pass "@" as an allowed character. That way the "@" stays readable, while "+", "&" and "=" are still escaped and decode back to the same address. The other option would be building the whole URL with Uri.Builder. That would mean changing how the base endpoint string is put together, so encoding just the two values is the smaller fix. currentId is probably numeric and I'm leaving it alone. Uri needs an android.net.Uri import if the file doesn't already have one. A test should check that an address with "+" or "&" arrives at the server intact, and that a plain address still works.